The special-topic detail screen, and several other screens, call the Umeng share and analytics SDKs through short names like `g`, `j`, `m`, `f`, `c` and `com.umeng.socialize.b.f`. From those names alone nobody can tell which call sets a thumbnail, which one logs an event, or which one ends a page session. Because of that, the sharing and analytics code cannot be reviewed or safely changed. It should use the SDKs' readable public class and method names instead, and everything users see must stay exactly the same: the share board, its platforms, the messages and the tracked events.

Today the share button builds a web share object `m` from the special-topic URL plus `code`. It then builds an image `j`: a remote one when `ztDetailBean.head_bg` is non-empty, otherwise the bundled `tb_launcher` mipmap. After that it calls `web.a(image)`, `web.a(description)` and `web.b(name)`. The overloaded `a` is the worst part. One `a` takes an image and one takes a string, and the name says nothing about either. `share()` configures an `f` with `e(f.b)`, `f(f.e)`, `c(true)` and `d(false)`. It opens the board for WEIXIN, WEIXIN_CIRCLE, SINA and QQ. The listener receives platforms typed as `com.umeng.socialize.b.f`, logs through `c.c`, and records the "Forward" event through `g.c`. The lifecycle hooks call `g.a("zwhDetail")` and `g.b(this)` in `onResume`, and `g.b("zwhDetail")` and `g.a(this)` in `onPause`. The same letter does different jobs depending on the argument type, so I can't even confirm that the start/end and resume/pause pairing is correct.

The fix is to express each call in the SDK's documented vocabulary, with a strict one-to-one mapping:
- `m` becomes `UMWeb`, `j` becomes `UMImage`, and `b.f` becomes `SHARE_MEDIA`.
- The image overload becomes `setThumb`, the string overload `setDescription`, and `b` becomes `setTitle`.
- The board config becomes `ShareBoardConfig`, with centered position, `BG_SHAPE_NONE`, the cancel button visible and the indicator hidden.
- Logging goes through `Log.d`, and the event through `MobclickAgent.onEvent`.
- The page hooks become `onPageStart`/`onResume` and `onPageEnd`/`onPause`.

The boolean arguments and the platform order stay exactly as they are.

I considered two alternatives. I could comment each cryptic call, or wrap the SDK in a small project-local helper. Comments rot and don't stop the next person from guessing wrong. A wrapper adds an indirection layer that several screens would have to adopt at once. Calling the SDK by its own names is the smallest change that makes the code self-explanatory. It also probably matches what the published SDK artifacts expose, which I still need to confirm against the dependency versions in the build.

This should be a naming change only, with no logic changes. The head_bg fallback, the URL format, the Toast text and the "Forward" event on both success and error all stay as they are. So does the null check around `t` in `onError`. The risk sits entirely in the mapping. If I get the two `a` overloads backwards, or swap `onPageStart` and `onResume`, it still compiles but behaves differently. I'll check each call against the argument types it takes now. A `String` argument to `g.a` means page start; a `Context` argument means pause.

The same cleanup has to happen wherever these names appear:
- The sibling `TYCoordinLayoutZhuanTiActivity`, which trims descriptions longer than 50 characters and must keep doing so.
- `TWLiveRoomFragment2`, which also uses the photo picker through `f`/`i` and xUtils request params through `h.d(...)`. These map to `PhotoPicker`, `PhotoPreview`, `RequestParams` and `addBodyParameter`.
- `TYNewsDetailActivity`, which uses Glide through `m` and `XRecyclerView` through `a(header)`. These become `Glide` and `addHeaderView`.

Other screens probably need the same treatment, so I'll search the project for the remaining short-name imports.

A test should pin down the following:
- The project compiles against the SDKs with the new names.
- Tapping share opens a centered board with exactly those four platforms and a cancel button.
- The shared link carries the right title, description and thumbnail, including the launcher-icon fallback.
- "Forward" is recorded on both success and failure.
- Page analytics for "zwhDetail" start on resume and end on pause.